The method in NetworkManager that builds and sends the error envelope uses local variable names that hide what they hold. The string for the envelope header is called `eventId`, the item header is called `insert2`, and the assembled envelope is called `python`. Readers have to trace the code to learn what each string is. The variables should be named for their parts of the envelope. The request body and its behavior must stay exactly as they are.

The method builds the envelope from three strings. The first is a JSON header that carries, among other fields, an `event_id` made from a random UUID with the dashes removed. Because that whole header object is stored in `eventId`, the name wrongly suggests it holds only the id. The second is an item header with `type` "event" and `length`, prefixed by a newline, and it sits in `insert2`. The third is the message JSON. These are concatenated into `python` and passed to `requestString` for `neloLogUrl`. The existing comment, "envelope: header, item header, item", already states the structure, so I take my names from it: `envelopeHeader`, `itemHeader`, and `envelope`.

This is a pure rename. I keep the concatenation order and the newline placement unchanged, and every use sits inside this method, so renaming locals affects nothing outside it. `jsonMessage` and `env` already describe their contents and keep their names. The other naming cleanups elsewhere in the codebase follow the same idea but need no coordination with this file. A test can check that the request string still has three newline-separated parts: the header with `event_id`, the item header whose `length` matches the message, then the message.